EditDateRangeActivity, like several other screens in the view package, extends an opaque support base class, android.support.v7.a.b_2. It works with its action bar through equally unclear types, a_2 and a_2.b_2, and passes a bare 16 as the display option. Its analytics calls go through com.d.a.c_2. Nobody can tell what these refer to, and the code won't sit cleanly against the real support and Umeng libraries. The screen should use the standard AppCompat activity, ActionBar types and the Umeng analytics agent, with the same behaviour as now.

Right now the activity extends android.support.v7.a.b_2. In onCreate it fetches the action bar as an android.support.v7.a.a_2 and turns on custom display. It calls setDisplayOptions(16), and the comment says the point is to show the custom view only. It then inflates R.layout.subpage_actbar_view and attaches it with a new a_2.b_2 built from FILL_PARENT, FILL_PARENT and Gravity.CENTER. onPause and onResume forward to c_2.onPause and c_2.onResume. The calls match AppCompatActivity, ActionBar, ActionBar.LayoutParams and MobclickAgent one for one, so I'll name them directly. I'll drop the com.d.a.c_2 import and add the support and Umeng imports.

The 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM. That constant should equal 16, which keeps "custom view only" unchanged and makes the intent readable. I'll keep FILL_PARENT here even though other activities pass MATCH_PARENT. The two are equivalent, and changing it isn't needed for this fix. I won't add a null check on getSupportActionBar(). The existing code doesn't have one, and adding it would go beyond a like-for-like rename.

The same swap has to happen in CarListActivity, EditRepairActivity, EditTollActivity and the main screen, which also moves its charting imports to named MPAndroidChart classes. Other activities probably need it too, and the Gradle dependencies must actually provide AppCompat and Umeng. A useful check is that the screen launches with the custom title bar filling the action bar and no default title showing. The pause and resume analytics hooks should still fire. It should also build against the stock libraries.